The price-button click listener used by the chart screen is named PriceBtnClickListener2. The "2" suffix says nothing about its role, which is handling button clicks on the position view after a successful login. It should be renamed to describe that purpose, so readers stop confusing it with other price-button listeners.

In onActivityResult, when the LOGIN_REQUEST result comes back with code 200 and the account type is not a guest (non-zero), ChartActivity4 builds a PositionChartDialog. It then attaches a PriceBtnClickListener2 to it. That listener forwards sell, buy and alert-setting clicks to the price button and ignores other ids. The name gives no hint of why a second variant exists or where it is used. The only use in this activity is the post-login setup, so I'm naming the class after that context: PostLoginPriceBtnClickListener.

This is a pure rename. The class body, its constructor taking ChartActivity4, and its behaviour stay the same. Here I rename the class and its constructor, and update the import and the one construction site. Other references to the old name elsewhere in the project still need a search so the build doesn't break. No behaviour test is needed beyond the project compiling, and the logged-in path attaching the renamed listener.